The sign-out test in the drawer suite stops once the sign-in screen appears. It never checks that a different user can then sign in and land on the main screen with their own name and drawer items. The Google sign-in test helpers needed to drive that flow are private to the session tests, so other test classes cannot use them. They should be shared across the app's tests.

Today SessionTest holds three private helpers. signInButton finds R.id.signInButton. account builds a result Intent carrying GoogleSignIn.EXTRA_ACCOUNT_EMAIL. startGoogleSignIn ticks privacyCheckBox if it isn't already checked, waits for the button to be enabled, clicks its inner child, waits for the activity started for a result, and asserts its action is ACTION_SIGN_IN. DrawerTest wants the same flow after signing out, so that it can feed back a second account ("nina.mechanic@example.com") and check the next MainActivity.

I could copy the helpers into DrawerTest, but duplicating the click-the-inner-child detail and the privacy-box handling invites drift. Both classes already extend AppTest, which already hosts signIn and waitUntil. So I move the three helpers there as protected, unchanged. SessionTest then drops them and no longer needs the ViewGroup, CheckBox and GoogleSignIn imports. AppTest gains CheckBox, GoogleSignIn and assertEquals. The rest of SessionTest, including the sign-in-error helper, keeps its present form.

In DrawerTest the signed-in user becomes walter.admin. After sign-out the test waits until the next screen's userName reads "Nina Mechanic", then asserts the drawer shows exactly Identify, Privacy and Sign out. That pins down that the drawer reflects the new user rather than stale state from the previous one.